On the drama detail page, the comment section sometimes stays hidden or collapsed even when comments exist. This happens after an earlier bind had no comments, or when the same view is reused. The hot-comment and all-comment blocks should always show properly whenever there is data to display, so users don't lose the comment section.

Right now, when the hot-comment list is empty, the bind code collapses the item. It sets the itemView layout params to a 0×0 LinearLayout.LayoutParams and returns early, and it probably hides ll_parent as well. The path that does have data never undoes any of that. It only hides rl_empty, sets the title and carries on. Because the holder is reused, a view that was collapsed once stays invisible after real data arrives. The all-comments branch has the same gap: it hides rl_empty but never makes rv_video_detail_commend visible again. The empty case probably hid that list too, though that still needs a look.

The fix is to restore state on each path that has data. For hot comments, I'll set ll_parent to VISIBLE and give the itemView full-width, wrap-content params (-1, -2). For all comments, I'll make the RecyclerView visible. I'd rather reset state here than stop collapsing in the empty branch, because the empty branch really should take up no space. A test should bind empty data and then non-empty data to the same holder, and check that the item is sized and visible for both the hot and the all-comment types.